The playback status box still gets its music icon from an unclearly named accessor, `g0.f_2.Q()`. Its remembered offset value is built from `ProgressFloatPair`, which no longer matches the naming used elsewhere in the UI. The other screens get their icons from one named icon source. This box should do the same, so all the icon lookups read and behave the same way.

Right now `PlaybackStatusBox` gets its music `ImageVector` from `g0.f_2.Q()`. It caches a `ProgressFloatPair(a0, fFloatValue)` in the composer, keyed on `composer.changed(a0) | composer.changed(fFloatValue)`. The song rows and the settings content are moving to `app.dortavo.ui.AppIcons` for their icons and slider items. Here I switch to `AppIcons.getMusicIcon()`, the same accessor the song row uses for its unselected icon. That keeps the playback box and the rows on the same glyph. I could leave the old accessor, but then two names would lead to the same thing.

The remembered object becomes a `DpOffsetFunction` built from the same two arguments. The remember logic stays exactly as it is, and so do the `$playing`-driven label and tint, which still change together. I still need to check that `DpOffsetFunction` keeps the constructor shape and behaviour `ProgressFloatPair` had. A UI check should confirm that the paused and playing states show the same icon as before and that the offset still tracks the float value.